The chat holders that show cloud-file messages reach unrelated facilities through the app container by the wrong name. They use the preferences object to look up conversations. They treat the notification manager as the home of every file operation: opening, saving, cancelling and updating transfers. They call the permission dialog manager by a name that no longer fits its type. We want each caller to go to the component that actually owns the job: conversations, files or permission dialogs. The aim is a container whose names say what each piece is responsible for. The behaviour users see must not change.

Today this holder does several things through the shared app container. When it builds the bucket title, it asks the preferences object for the conversation matching the event's conversation id. It uses that conversation's display name if one is found and falls back to the author's name otherwise. On a short tap (under 500 ms) it gets a PermissionDialogManager from getPermissionsManager() and checks the media or storage permissions for the API level. Once the file is copied into the media store, it sets the Uri and the FINISHED status, then calls updateCloudFile on the notification manager. It schedules markSaved on the misc-ops pool, and markSaved also goes to the notification manager. Opening in the app or externally, and cancelling on ACTION_DOWN, go through the notification manager as well.

The problem is responsibility, not behaviour. Conversation lookup does not belong in preferences, and file transfer and storage do not belong in a notification manager. A getter called getPermissionsManager that returns a PermissionDialogManager is misleading. The container is being reorganised so that conversations, files and permission dialogs each have an accessor of their own. So every call site that reaches through the old accessors has to move to the one that matches. I'm keeping the method names on the target side unchanged: getConversation, updateCloudFile, markFileSaved, openCloudFileInApp, openCloudFileExternally, cancelCloudFile. The new owners probably expose those same signatures, which keeps the edit mechanical and easy to check.

I could have left thin forwarding methods on the old objects, but then the misleading names would stay the real entry points. The other holders in this family are moving at the same time. CloudFileChatHolder moves its thumbnail creation, cached and temporary thumbnails, and notifyEventChanged. CloudFileHolder2 moves its retry and cancel paths and drops its old manager import. The image zoomer view moves its permission checks, conversation lookup and private-chat calls. Changing every caller at once is cleaner than keeping shims. I still need to check that the container actually exposes getConversationManager, getFileManager and getPermissionDialogManager, and that the file owner really has all the methods this holder calls.

The edge cases stay as they are. The conversation lookup can still return null, and the author-name fallback covers that. The order of work on the save path matters. The update call stays on the touch thread and markSaved stays queued afterwards on the misc-ops executor. I keep that ordering so a save is never marked before the event state is updated. The outgoing branch still chooses in-app opening only when the confirmation status is CONFIRMED_FROM_SERVER, and external opening otherwise. Incoming events always open in the app.

A test should pin down that the bucket title uses the conversation's display name when the conversation manager finds one and the author name when it returns null. It should also check that a short tap on a finished save ends with the event marked saved through the file owner, after updateCloudFile. The open and cancel paths should each reach the file owner with the same event. Permission gating should behave the same on both sides of API 33.